Several view lookups in the splash-screen and standby activities still wrap `findViewById` in explicit casts that are redundant. This adds noise, triggers lint/IDE warnings, and keeps an import alive only for a cast. The lookups should read cleanly without the unnecessary casts and unused imports.

In `mapNativeAdToLayout`, the media view is fetched with `(MediaView) adView.findViewById(R.id.ad_media)` and passed to `adView.setMediaView`. `findViewById` is generic, so the return type is inferred from the parameter's expected type. That makes the cast redundant. The cast is also the only reason the `MediaView` import exists in this file, as far as I can tell. The other `set*View` calls nearby already pass `findViewById` results without casts, so dropping this one makes the method consistent. `CommercialStandby` has the same pattern with `(TextView) findViewById(R.id.textClock)`, so I'm cleaning that up too.

Behaviour should not change. Inference produces the same target type and the same runtime check. If the layout view were of the wrong type, it would still fail with a ClassCastException. There is nothing new to test beyond confirming the project compiles and the native ad and clock still render. I'll confirm the `MediaView` import has no other use before removing it. I'll also check that the compile SDK uses the generic `findViewById` signature, which is probably already the case.